The view binding classes, ActivityPhotoPreviewBinding among them, look up their child views through nonstandard resource holders. Some use R.ViewIds and some use R.ids. Android generates view IDs under R.id, so these references probably don't resolve and the bindings can't compile or bind their layouts. The photo preview screen and the other affected screens need to find their views through the standard ID class again. When a child view is missing, the error should still name the first missing view, as it does now.

In ActivityPhotoPreviewBinding, the bind method walks a labeled missingId block. It sets id to each view's resource constant, calls ViewBindings.findChildViewById on rootView, and breaks on the first null, so the error that follows names that ID. The order is btnPhotoEdit, btnUpload, btnWithdraw, llBottomActions, llBottomInfo, mPreviewViewPager, mTitleBar, tvDownload, tvPhotoName. Every constant is read from R.ViewIds. That holder is unclear to me. Android places view IDs in R.id, so I expect these references fail to resolve. Sibling bindings have the same problem: ActivityPhotosManagerPhotoPreviewBinding reads from R.ids, and ActivityVipDetailsListBinding, FragmentMessageBinding, ActivityFragmentBinding and others read from R.ViewIds.

The narrowest fix is to point each lookup at R.id and keep the order, the local variable types and the break-on-null flow unchanged. The alternative the code seems to invite is adding an alias class named ViewIds or ids that forwards to R.id. That would keep two parallel names for one set of constants and would hide the mismatch instead of removing it. I also want to avoid reordering anything. The comments in the other bindings point out that only the first missing view is reported, so a different order would change which error message appears.

Some IDs are shared across layouts, such as mTitleBar, llBottomActions and mPreviewViewPager. Because each lookup searches only within its own rootView, pointing them all at the same R.id constant does no harm. The same edit has to go into every binding that still uses R.ViewIds or R.ids, and I still need to search for any I haven't found yet. A test should inflate the photo preview layout and confirm bind succeeds. It should also remove btnPhotoEdit and confirm the error names that ID rather than a view checked later.